The option trade view model is still built against a scattered set of local helper packages. The event bus, binding commands, logging, Rx scheduler and lifecycle helpers, Rx callback interfaces and the user cache each come from their own package. The response wrapper type has the unclear name `a_2`. The neighbouring option view models now use the mvvmhabit framework, RxJava's own functional interfaces, `BaseResponse` and `app.storage.CacheManager`. This screen should use the same foundation so it keeps compiling and stays consistent as the old helpers are retired. Guide checks, task status, tabs, white data, option items and socket updates must behave exactly as before.

`TradeOptionViewModel` talks to the network and the event bus through helper packages: `bus.RxBus`/`RxSubscriptions`, `command.BindingAction`/`BindingCommand`, `common.LogUtils`, `common.RxTransformers` (`bindLifecycle`, `applySchedulers`) and `functions.RxConsumer`/`RxAction`. The response type is `me.goldze.mvvmhabit.http.a_2`, and the user cache comes from `com.callalio.app.persistence.CacheStore`. Every request method uses the same chain. It creates `KlineApi` through `ApiClient`, binds to the lifecycle, applies schedulers, hooks `doOnSubscribe`/`doFinally`, and subscribes with a success consumer over the wrapped response and an error consumer that logs, except in `requestOptionTabs`, whose error consumer is empty. The sibling option view models are moving to the mvvmhabit equivalents and to `io.reactivex.functions`, so this file needs the same move or it will be left behind.

The change is mostly mechanical, but each pairing needs care. `RxTransformers.bindLifecycle` maps to `RxUtils.bindToLifecycle`, and `applySchedulers` maps to `RxUtils.schedulersTransformer()`. `LogUtils.error` maps to `KLog.e`, which keeps the error-level meaning. The other dialog view model maps its plain log call to `KLog.d`, but here these are failure paths, so `e` fits. `a_2<T>` becomes `BaseResponse<T>` in both the generic argument of the consumer and the `accept` parameter. `CacheStore.get(context).getObject("cache_user", ...)` becomes `CacheManager.get(context).getObject(...)` with the same key and `TypeToken`. I assume `CacheManager` reads the same stored entry; otherwise `checkNewGuide` would see no user. That is worth confirming.

I could add thin adapter classes that keep the old names and delegate to the framework. The other view models import the framework types directly, though, and adapters would keep the odd `a_2` name alive. Using `Consumer`, `Action`, `RxUtils`, `KLog` and `BaseResponse` directly keeps the code in line with the other view models and removes a layer. `ApiClient`, `ApiErrorUtils`, `ContractManager` and `ResourceUtils` are outside this migration, and I leave their imports alone.

Signatures matter in a few places. RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides that omit it still compile, because an override may narrow the throws clause. Any `doFinally` anonymous class has to implement `io.reactivex.functions.Action` now that `RxAction` is no longer imported. I need to check each of them in this file. `ApiErrorUtils.getMessage(response)` now receives a `BaseResponse`, and I still need to confirm it accepts that type. The `RxBus.getDefault().toObservable(...)` calls in `subscribeEvents` keep their shape. Only the consumer type changes, and the disposables still go through `RxSubscriptions.add`.

Behaviour must not move. `checkNewGuide` still returns early when there is no cached user and sets the per-user flag before the request. It flips `showNewGuide` when the task status is zero or below. `requestOptionTabs` still shows loading and toggles `tabListChanged`. The index subscription still ignores prices until a tab is chosen. The hold-history handler still drops pushes while logged out. The jump event still calls `requestOptionWhite`. The token handler still clears `AppConfig.optionPositions` under its existing condition. No string key, default value or condition changes. The `getIntOrDefault("key_option_simulation_real", 2)` call stays as it is.

A test should first confirm that the module compiles with the old helper packages no longer imported here. Next, with `CacheManager` holding a `cache_user` entry, `checkNewGuide` should issue the task-status request once. A non-positive status should toggle `showNewGuide`. An unsuccessful `updateTaskStatus` response should produce the error toast. A thrown error should reach the logging consumer and not crash. Posting an `OptionIndexBean` for the current tab should update `indexPrice`, and a bean for any other tab should leave it unchanged.